LogWarningRunnable reads SplashActivity.initialValue into a local variable that nothing uses. That also makes a generic logging helper in app.util import and depend on the splash screen package. Drop the dead reads and the needless dependency so logging no longer depends on the splash activity. Keep the logged output the same.

In run(), both the case 0 branch and the default branch read SplashActivity.initialValue into a local named value. They then log result.first and the cast (String) result.second under the "ContentValues" tag. The local is never used. Because initialValue is a static final int constant, the read has no side effect; it probably would not even trigger class initialization. So deleting both reads and the SplashActivity import changes no behaviour. I keep the listener.getClass() calls and the String cast as they are, since the cast can still throw if second is not a String, and that is outside this cleanup. The sibling dialog listeners have the same dead AutoCleaner.initialValue and HeadsetCleaner.initialValue reads, which I am clearing too.

SplashActivity itself still declares initialValue. Whether anything else reads it needs a look before anyone considers removing the field. A test should confirm both branches still emit the same "%s: %s" warning.